When a game posts a feed story through Facebook, only the body text comes through. It shows up as the story's description. The header and prompt the game set before posting are dropped: the story has no title, and the user sees no prompt text in the dialog. Posted feeds should carry the game's header as the story name and its prompt as the user message prompt, as well as the body.

The feed dialog's params bundle gets picture, caption and "description" from m_body. The code logs m_header and m_prompt right after building it, then nulls m_prompt. So both values are in hand at that point but never reach the dialog. I'll put m_header under "name" and m_prompt under "user_message_prompt" next to the other keys, before the clearing. If either is null, putString just stores null, the same as for the existing fields. The test should set the header and prompt through events 11 and 10, set the body, trigger the feed, and assert all three keys in lastDialogParams.

While I'm here, the POST_FEED and SEND_INVITE paths store the string in instance.m_facebookParam and then read that field inside the runOnUiThread Runnable. The nearby comment says the Runnable should get a final String, but it doesn't. If another event overwrites m_facebookParam before the UI thread runs, the wrong value is sent. I'll capture the value in a local final variable (feed, invite) and pass that to sendFeed and sendInvite. I'll keep assigning the field, since other code probably still reads it.